The PK ranking list adapter builds its item binding by hand, looking up each child view through an unclear helper imported from a `kotlin.reflect` package. That helper is not a recognisable, documented API, so nobody can easily tell how it behaves or rely on it. Other hand-written bindings in the app use the same call. I want these lookups to use the standard AndroidX view-binding child lookup instead. The binding must keep its current contract: every required view is found, and a missing ID still fails with the existing message naming the resource.

Today `LantaRenPkRankingAdapter` inflates its item and finds nine child views by ID: `imgSex`, the avatar, the ranking icon, two `LantaRenUserMedalView` medals, the `MarqueeTextView` nickname, two `TextView`s and the interval `View`. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, then a cast to a nullable type, then `?: missingView(id)`. `missingView` throws `NullPointerException` with the resource name. The results are passed, together with the root cast to `ConstraintLayout`, into `LantaRenMedalItemBinding`.

The problem is the lookup helper. It is imported from `kotlin.reflect`, but it is not a standard Kotlin reflection API and its name tells us nothing. What it does is unclear, and the code depends on it only to find children by ID. That job is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for. The adapter already builds on the `ViewBinding` type, so the viewbinding artifact is probably on this module's classpath already. I will confirm that at build time. The same swap is needed in the other hand-written bindings: the members adapter, the follow-list adapter, the user-info fragment, and probably more.

I will keep the existing shape and swap only the call. The helper takes `(id, view)` and the AndroidX method takes `(view, id)`, so each call has its arguments reversed. I will leave the nullable cast and the `?:` fallback as they are. A missing view still reaches `missingView` with the same message, and a view of the wrong type still throws `ClassCastException` from the cast. The follow-list adapter uses the generic form with an explicit type argument. Here the cast form matches the rest of the file, so I keep it rather than converting styles in the same step. I could also switch to a generated binding class. But `LantaRenMedalItemBinding` is built directly from these views, and changing how it is generated is a larger move than replacing one lookup function.

There is one edge case to watch. `findChildViewById` looks through the children of the root and does not return the root itself. I still need to check whether the old helper ever matched the root's own ID. None of the IDs here should be the root, since the root is passed separately as the `ConstraintLayout`. I also need to check that no ID appears twice in the layout. With duplicates, search order could decide which view is returned.

A test should inflate the real item layout and build the binding. It should assert that each field is non-null and has the expected type, for example that `tvPkNike` is a `MarqueeTextView` and both medals are `LantaRenUserMedalView`. It should also inflate a layout missing one of the IDs and confirm that a `NullPointerException` is thrown and its message names that resource. Finally, I will search the project for any remaining `abbotzda_2` imports once all the call sites are converted.